The message subject used by the article detail screen relies on BroadcastChannel, which kotlinx.coroutines deprecates and marks obsolete. This produces warnings and risks breaking on a future library upgrade. Move it onto a supported hot-stream primitive. The behaviour callers see must not change: subscribers get only messages sent after they subscribe, and emitting waits while a subscriber is backed up.

StdStateFlowSubject holds a BroadcastChannel created with Channel.BUFFERED. emitMessage calls send, and collectMessages turns the channel into a flow with asFlow, then runs onEach(fo) and launchIn(scope). The doc comment already states the contract: subscribers see only messages sent after they subscribe, and sending suspends while any subscriber's buffer is full. BroadcastChannel is the deprecated piece. MutableSharedFlow is its recommended replacement and keeps that contract. With replay left at zero, late subscribers receive nothing from the past. With the default SUSPEND overflow policy, emit waits once the extra buffer is full.

I set extraBufferCapacity to 64 so the headroom roughly matches the buffered channel. A SharedFlow is already a Flow, so the asFlow call goes away, and I change the comment's "send" to "emit". I don't use StateFlow, because it conflates values and would drop messages. Tests should check that a late collector misses earlier emits and that every message reaches each active collector in order. Any other BroadcastChannel users in the project still need a look.